The editor session helper no longer builds against the current shared APIs. The image loader calls use an outdated argument name, the captions-location getter promises a non-null string that the serializer may not supply, and the session params file member is declared in a form Kotlin rejects. It needs to compile again without changing behaviour.

Right now `getBlurMaskBitmap` and `getTextBitmap` call `imageLoader.getImageBitmap` with `canWriteBitmap = true`. The loader's flag is probably called `skipCache` now, so I'll pass `skipCache = true` in both places. I'll keep the `ALPHA_8` mutable copy for the blur mask as it is. `sessionParamsFile` is declared as `override fun sessionParamsFile: File { ... }`, a function with no parameter list, which is not valid Kotlin. Since the comment says every session getter and setter reads it, it should be an overriding property with a custom getter. I'll keep the body, including creating the movies folder and session.txt on first read, and only change the declaration. I still need to check that the interface declares it as a `val`.

`SessionJsonSerializer.deserializeCaptionsLocation` probably returns `String?`. Rather than force it with `!!` or default it to an empty string, which would hide a missing value, I'll make `getCaptionsLocation` return `String?`. The interface signature and every caller then have to handle null, and those still need a look. A test should check that a session with no captions location gives null, and that reading `sessionParamsFile` still creates the movies folder.